When a page's JavaScript alert or confirm dialog is dismissed with the back button instead of a button press, the page's script never resumes and stays blocked. Back-dismissing an alert should count as OK, and back-dismissing a confirm should make confirm() return false.

Today AlertOkListener only implements DialogInterface.OnClickListener and calls result.confirm() when OK is clicked. ChromeClient returns true from the alert handler, which means WebView expects us to resolve the JsResult. Cancelling the dialog with back fires no click, so nothing resolves the result and the page waits forever. I'll have the same class also implement OnCancelListener, with onCancel also calling result.confirm(). An alert has no "no" answer, so dismissing it is the same as acknowledging it. Reusing the class keeps the alert's outcome in one place and avoids a separate listener.

JsConfirmCancelListener gets the same treatment, but its onCancel calls result.cancel(). ChromeClient has to register both as cancel listeners. The catch blocks there should also cancel the result, for when the dialog can't be shown. The test should cancel each dialog and check that the alert's callback ran and that the confirm's JsResult was cancelled.